The reset action on the quiz screen is hard to follow. Its fields and parameters are named screenState, levelSet, streak, lives, visible, message, result and done, but these describe what it actually resets only loosely or not at all. It starts a new timed round: the correct count, the remaining seconds, the answer, the question, the new-record flag and the running flag. The comment uses the same misleading words, and there is a leftover local list that is never used. The action should say what it does in the quiz's own terms and match the names the screen content now uses. Its behaviour must stay exactly the same.

Right now d() plays the "whoosh" sound through the view model's SoundManager and sets combo to 0. It then sets the first k0 slot to 0 and the second to 60, clears one f0 slot, fills another with QuizScreens2.pickRound(levelSet, -1), clears a third and finally sets the last to Boolean.TRUE. None of that is wrong. The trouble is that the names were chosen as if this were a level-based game with lives and a streak, while the slots really hold the correct count, the seconds left, the answer, the question, the new-record marker and the running flag. Someone reading "lives.h(60)" next to a timer bar would be misled. The local "List list = QuizScreens2.questions" is assigned and never read, so it and the java.util.List import can go.

I am only renaming and tidying, not restructuring. The order of the writes stays the same. combo and correctCount go to 0, remainingSeconds to 60, then answer and question, then newRecord, and running is set to true last. I am keeping that order because running flipping to true is probably what switches QuizScreenContent from the start/result view to the running view. Its other slots should already be consistent when that happens. newRecord has to stay null rather than false, because the screen content treats null as "no round finished yet" and true/false as the record and time-up headlines. The "whoosh" call and its arguments 0.0f and 6 stay as they are.

The constructor keeps the same parameter order and types, so callers compile unchanged. Still, whoever builds ResetAction should be checked, to confirm that the values passed in each position really are what the new names claim. The obvious candidate is QuizScreenContent, which now uses random, running, newRecord, correctCount and remainingSeconds. A mismatch there would now be visibly wrong instead of hidden. Dropping the questions read should have no effect, but it is worth a quick look at whether that access had any side effect through static setup in QuizScreens2.

A test should invoke d() on fresh state holders and pin down the results. correctCount and combo should be 0, remainingSeconds 60, answer and newRecord null, question equal to a value from pickRound with -1, and running TRUE. It should also check the return value, k1.j_2.a.